The user-rating display rules hardcode the extras key strings, such as "filters_added" and "filters_replaced". CustomUserRatingEvent also defines these keys. If a key is renamed on the event side, the rules quietly stop matching and the rating prompt logic breaks without any error. The keys need a single definition that both sides share.

FilterProvisioningUserRatingDisplayRule reads its counters through the getters filtersAdded and filtersReplaced. These return the string literals "filters_added" and "filters_replaced". CustomUserRatingEvent's companion object already holds the keys that the events write, and its comment admits that the rules repeat them as literals. That comment shows the duplication is known and fragile. A typo or a rename would not fail to compile. It would just read a missing extra. The fix is to point the getters at CustomUserRatingEvent's constants and add the import. I am keeping the private getters instead of inlining the constants at each use site, because that keeps the check logic untouched.

The same literal pattern appears in the outdoor provisioning, detail-visits and at-most-one-per-update rules. Those should switch to the constants in the same pass. The companion's comment should then say that the rules read these same keys. A test should check that a record whose extras are written by the event under the filters keys is seen by this rule.